The Robolectric test classes each carry their own copy of the same plumbing: opening the home screen, closing it after the test, and reading a TextView's text or typing into an EditText. The violations tests also hold a long zoom-and-fling test of the violation picture, which is about the gesture view rather than violations. Each test class should use one shared way to open the home screen and read or type text, with the home screen always torn down after the test. The violations tests should follow the user's path through to the picture and check only that it loads.

Right now ViolationsTest keeps its own ActivityController<IndexActivity> field and a home() method that builds, sets up and settles IndexActivity. It also has an @After closeHome that pauses, stops and destroys the controller, guarded by a null check because not every test opens home. Two public static text(...) helpers read a TextView by id from an Activity or a View. AccountTest and SettingsTest each repeat the same home field and @After, without the null check, plus private type(...) and toast(...) helpers. The same code sits in three places, and each @After has to remember that the home fragment is a static instance that must be shut down.

I'm moving this into AppTestBase. It gets a protected home controller and an openHome() that does what home() did. Its existing @After stopBackend tears home down when it is non-null, before the background-task drain, so the static fragment can't leak into the next test whether a test opened home or not. I'm keeping the null check because licencePointsWithoutLogin and the other ViolationsTest cases open home, but some tests in other subclasses never do. text(Activity, int), text(View, int) and type(...) become protected statics there. ViolationsTest then just calls openHome() and the inherited text. AccountTest and SettingsTest drop their copies and use openHome().findViewById(...) directly, still reading home.get() for next(...), which is why the field stays protected and not private.

One catch is that ViolationsTest.text was public static. Anything that imported it statically from here would break once it becomes a protected member of the base class. That probably only matters for other AppTestBase subclasses, which inherit it anyway, but it still needs a look. The static import of AreaPickerTest.rows goes too, since nothing here uses it.

The pictureZoomsOnDoubleTapAndFlingsSideways test goes out of this class. It opens ViolatedPictureActivity with a hand-built intent and lays out the decor view at 480 by 800. It draws onto a bitmap, asserts GestureImageView scales of 3 and then 7.5 after a double tap, and drives a fling through hand-rolled touch and frames helpers. None of that is about violations. It tests the gesture view's maths, and it depends on a fixed layout size and frame timing. In its place, the VIP test carries on from the detail screen. It takes the intent that tapping violated_detail_picture_imageview produces, asserts the pic_url extra as before, opens ViolatedPictureActivity with that same intent and waits for the image's drawable to be non-null. That exercises the real path a user takes and checks that the picture arrives from the backend. Whether the zoom and fling behaviour should be pinned somewhere closer to the gesture view is a separate question to settle.

With the touch and frames helpers gone, the imports for Activity, Bitmap, Canvas, SystemClock, MotionEvent, GestureImageView, After, Robolectric and ActivityController are no longer needed. The image is read as a plain ImageView, because only getDrawable is used now.

What the tests should still pin down: the VIP flow shows "3" on the home circle, lists the violations, and the detail shows "200". The picture intent carries the expected pic_url, and the opened picture screen actually gets a drawable. queryingAnotherCarBindsItAndHomeShowsIt and licencePointsWithoutLogin should behave exactly as before, only reaching home through openHome(). The home screen should be destroyed after every test that opened it.